The track-info callback and its helper runnables open and close dialogs with bare numbers like 2 and 3. Nobody can tell which dialog is meant without looking up the activity's switch cases. These calls should name the dialogs the activity already defines, so the code reads clearly and stays in step with them.

Right now Audio167849TrackInfoCallback calls removeDialog(3) to close the "getting track info" dialog and showDialog(2) to open the track info dialog. The sibling runnables also call removeDialog(3), and the fallback runnable also calls showDialog(2). Audio167849 already names these ids TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, but declares them private, so the helper classes copied the raw numbers. If anyone renumbers the ids, the helpers silently open or close the wrong dialog.

I'll change both constants from private to package-private and refer to them as Audio167849.GETTING_TRACK_INFO_DIALOG and Audio167849.TRACK_INFO_DIALOG. I prefer that to adding new constants in each helper, because then only one definition can drift. The values stay 2 and 3, so behaviour is unchanged. I also need to update the class comments that say "dialog 2" and "dialog 3". The callback, the fallback runnable and the error toast all need the same edit. A test should check that a successful fetch removes the getting-info dialog and then shows the track info dialog, with the same ids as before.